Reading an integer preference stored in binary, octal or hex fails whenever the value has its top bit set, for example FFFFFFFF for -1. That value gets logged as a bad format and the default comes back. Such values should read back as the matching 32-bit int. A missing key should simply return the default.

Right now getIntWithRadix turns the default into a decimal string and passes it to getProperty. Everything then goes through Integer.parseInt with the caller's radix. Integer.parseInt is signed, so a hex, octal or binary value that only fits as an unsigned 32-bit number overflows and throws NumberFormatException. The catch logs it and returns the default. The same trick also means an absent key re-parses the decimal default in a foreign radix, which can fail and log for no reason. I'll ask getProperty for null and return the default at once when the value is null.

For the parse itself I'll use Long.parseLong and check the range by hand. For radix 2, 8 and 16 the upper bound is 0xFFFFFFFF, and for any other radix it is Integer.MAX_VALUE. The lower bound is always Integer.MIN_VALUE. Casting to int then wraps unsigned values into negatives. Tests should pin down several cases: FFFFFFFF in radix 16 gives -1, a 33-bit value or one below MIN_VALUE hits the fallback, decimal 4294967295 is still rejected, and a missing key returns the default without logging. The code that writes these values probably needs a look too, to confirm it stores them unsigned.